The activities each store the saved theme setting in a field with an arbitrary numbered name. It is theme17 in ActivityMultiSelectFolders, and theme9, theme7, theme10 and theme23 elsewhere. These names say nothing about what the value means, and they differ from screen to screen even though each one holds the same "theme" preference. That makes the theme and wallpaper code hard to read and compare across activities. The field should have one clear, consistent name in every activity. It indexes the bundled wallpapers, uses -1 for a custom wallpaper, and uses 3 for light mode. Behaviour must stay exactly the same.

In ActivityMultiSelectFolders the field theme17 is read from the "my_settings" preferences under the key "theme", defaulting to 0. It is read once at startup, where appliedTheme is seeded from it, and again in the resume-time theme method. In the wallpaper code it selects wallpapers[theme17] when it lies in the range 0 up to wallpapers.length, and it loads custom_wallpaper_org.png when it is -1. A value of 3 switches AppCompatDelegate to MODE_NIGHT_NO; any other value gives MODE_NIGHT_YES. A mismatch with appliedTheme triggers recreate(). So the value is really the selected theme's index, and the number in the name carries no meaning.

I'm renaming it to themeIndex. ActivityMain, ActivityFolderSongs, ActivityMultiSelect and ActivityPlayingQueue get the same rename so that every activity uses one name. I considered hoisting the field into ThemedActivity, since each subclass repeats the same pattern. That would change field ownership and initialization order, though, and ThemedActivity's current fields would need checking for a clash first. A plain per-class rename is mechanical and carries no risk of changing behaviour. The companion fields appliedTheme and lastTheme6 stay as they are for now; lastTheme6 has the same naming problem and probably deserves its own cleanup.

The edge cases are about completeness, not logic. Every reference inside each class has to move together, or the build breaks. That covers the initialization block, the bounds check, the -1 branch, the == 3 check, and the appliedTheme comparison with its assignment. Other changed files I haven't reviewed may hold similar fields and need a look. Nothing outside these classes should touch the field, but a project-wide search for the old names is worth doing. No new tests are strictly needed. Any existing check should still show the same wallpaper choice for in-range, -1 and out-of-range values, light mode only for 3, and a recreate only when the stored theme changes.